In the recently-new-games sub-list adapter, a holder's download callback is recorded again every time the holder is bound. During scrolling the tracking list keeps growing with repeated entries. Each holder's callback should be tracked only once, so the list stays bounded and cleanup works cleanly.

Right now the bind method calls holder.setGameInfo and then adds holder.getHandlerDownloadCallback() to holderDownloadCallbackList without any check. Holders are recycled, so the same holder, and so the same callback, is bound many times as the user scrolls. Each bind adds another reference. The list then grows without limit and holds duplicates. clearHolderDownloadCallback probably unregisters the same callback from DownloadManage several times. I'll confirm that is harmless, but the growth itself is the real problem.

The smallest fix is to add the callback only when holderDownloadCallbackList.contains it returns false, and to update the comment to say each callback is recorded once. I could switch to a Set, but that means changing the field's type and checking how clearHolderDownloadCallback iterates over it. A linear contains scan is cheap here because the list is bounded by the number of live holders. contains relies on equals, so this assumes the holder returns the same callback instance each time. A test should bind the same holder several times and assert that the list contains its callback exactly once.